The Profile fragment selections for profile mutation responses and the active profile still point at UserProfileSelections.profileFields. That is not the name the profile selection list goes by now, so these references, and the doc comment, should use UserProfileSelections.profileSelections. Then the generated selections compile and match the other fragment selection objects.

Right now both profileFragmentSelections and activeProfileSelections build a CompiledFragment on "Profile" and pass UserProfileSelections.profileFields into .selections(...). The KDoc above them names that same member. Other selection objects are being brought in line with the current Apollo API at the same time, for example MediaClassification.type in place of getType() and CompiledCondition taking an explicit boolean. So the member these two lists use is probably now called profileSelections. Before I rely on that I still need to check UserProfileSelections itself.

The fix is a rename at both call sites plus the comment. I'm not adding an alias for profileFields, because one name keeps the two lists identical, which is what the comment says they are. Nothing about the fragment's type condition or possibleTypes changes. I should also search the project for any other use of profileFields. A build check is the main test. A small test could also assert that both lists' fragment selections equal UserProfileSelections.profileSelections.